Parts of the script engine are hard to read because simple statements are spread across throwaway local variables. When an actor plays a directional animation, the code copies the sprite and the direction into locals first. When the tap-prompt button is placed over the player, both branches build the same chain of aliases. The text-wrapping helper copies its inputs and guards against a null string that can no longer be null at that point. I want these spots written directly so the intent is obvious, with exactly the same in-game behaviour. A matching tidy-up is under way in the game state's dialogue frame drawing.

Three places in ScriptEngine use locals that add nothing. In the actor animation branch, the sprite is aliased as spriteRef and the direction is looked up in Actor.dirAnimTable[arg1][actor.facing] before the sprite switches to Sprite2.idleAnim and then to that direction. In the tap-prompt code, each branch of the GameState.tapLeadTime test assigns buttons[9] to layer, then to spriteRef, and sets x and y from player.screenX and player.screenY - 100 through those aliases. In the wrapping helper, text is copied into text2 and font into fontRef, and there is a ternary that passes "" when text2 is null. That case cannot happen, because the method already returns early when text is null or empty.

My plan is to inline all of these. I'll call actor.sprite and GameState.buttons[9] directly and pass text straight to font.layoutLines. I'm not pulling shared values up into new helpers or fields, because the point is to read like plain statements, not to restructure anything. The comments about why the sprite goes through idleAnim first, and about the layout of the lines array, stay as they are.

There is one subtle order change. The direction used to be read from actor.facing before the first setAnim call, and now it is read after it. I need to confirm that Sprite2.setAnim never changes actor.facing or replaces actor.sprite. If it does, inlining would change which animation plays. I'm fairly sure it doesn't, but I'll check. The button code now reads player.screenX and screenY in each statement rather than once, which is only safe if nothing in between changes them, and the assignments are adjacent. The null ternary is dead code, so dropping it changes nothing. To pin this down, a test should check that wrapped output for a few sample strings and widths is unchanged. It should also check that buttons[9] ends up at the same coordinates in both branches, and that tapStartX and tapStartY match in the branch that sets them. Finally, it should check that the chosen directional animation for actor types 1 and 2 is the same.